The cinderspring vent's crater wall segments do not come out the same from one generation to the next, even at the same position in the same world. Segment heights and broken gaps should be fixed by the world seed and the piece's location, so the ruin looks identical every time it is generated.

Right now the loop over SEGMENTS fills segmentHeight with 1 plus random.nextInt(WALL_HEIGHT) and sets segmentBroken by comparing random.nextFloat() against BROKEN_SEGMENT_CHANCE, all from the random passed into the piece. That source is probably shared and advanced by whatever ran earlier during placement, and a piece that crosses chunk borders likely has its postProcess called once per chunk with a different random each time. So different chunks of one crater can disagree on a segment's height, and the walls end up with seams.

I'll build a dedicated RandomSource seeded from level.getSeed() XORed with BlockPos.asLong of the bounding box's minimum corner. Every chunk then produces the same sequence for the same piece, and two pieces at different positions still differ. I'm not changing the shared random itself, since other rolls in the method may rely on it. A test should generate the same piece twice, with differently advanced outer randoms, and check that both arrays match.